Delete actions configured on a process node, run against a JdbcTemplate data source, do not apply their filter conditions correctly: the condition values are never passed along with the statement. Deletes should remove exactly the rows that match the configured conditions.

In this delete path I call createWhereSql with a start index of 0, append the condition text after " where ", and run jdbcTemplate.update with the SQL string alone. The values createWhereSql returns in the pair's second element are dropped. The condition text is probably built for the indexed MyBatis-style placeholders, so JdbcTemplate gets a statement it cannot bind. The base class now offers the POSITIONAL start value, which yields plain "?" placeholders. I'll request that and pass pair.getSecond().toArray() to update. The values then bind in the order of the conditions.

With no conditions the text is "1=1" and the value list should be empty, which JdbcTemplate accepts, so that still deletes every row. The external update path has the same flaw. It passes fieldJoiner.length(), a character count, as the start index, and never appends the where values. It needs POSITIONAL and the where values added after fieldValues. The other update path should switch its start index to fieldValues.size(). Tests should pin down three things. A filtered delete removes only matching rows. An empty filter deletes all rows. An update binds the set values first, then the filter values.